Our layout view IDs follow no single naming scheme. Some are descriptive (noItemsText, itemList, doneButton, searchLayout), and others carry a type prefix (tvNoItems, rvList, bDone, llSearch). We are moving the layouts to the prefixed convention so that a view's kind is clear from its ID. The topic selection screen has to keep working once its layout, and the search bar it includes, use the new IDs. The empty-state text, list, done button, search expand and collapse, and the EMI learn-more header should all behave exactly as they do now.

TopicSelectionFragment reaches every view through its generated view binding. It toggles `binding.noItemsText` in `onEmpty`, `onNotEmpty` and `toggleEmptyView`. It configures `binding.itemList` as the RecyclerView. It shows or hides `binding.doneLayout` depending on `showDoneButton`, and wires `binding.doneButton` to `onBackClicked`. Search goes through `binding.searchLayout`, using its `searchView`, `titleView` and `searchIcon`. When `feeStructureSelection && showHeader`, the EMI header goes through `binding.learnMoreLayout` and its `learnMoreText`. The binding field names come straight from the XML IDs. Once the layout adopts the prefixed convention, every one of these references stops compiling. Nothing in the fragment's logic is wrong; it is simply tied to the old names.

The mapping I am applying is: `noItemsText` becomes `tvNoItems`, `itemList` becomes `rvList`, `doneLayout` becomes `llBtnDone`, `doneButton` becomes `bDone`, `searchLayout` becomes `llSearch`, and `learnMoreLayout` becomes `llZenteLixLearnMore`. Inside the included search layout, `titleView` becomes `searchTitle`. `searchView` and `searchIcon` keep their names, and so does `learnMoreText` inside the learn-more include. I am not sure why the learn-more include ID has "ZenteLix" in it, but that is the ID I am matching, so I use it as written. The same rename is happening in other fragments such as EnquiryDetailsFragment, TestMarksFragment and AssignTestFragment, so this screen moves in step with them.

I could avoid touching Java by keeping the old IDs, or by adding local aliases for the views. That would defeat the point of the convention and leave two names for one view. Going through the binding also keeps compile-time checking: if any ID is missed, the build fails instead of crashing at runtime. That is why I rename the references directly and do not switch to `findViewById`. There is one `findViewById` already, for the Material `search_plate`. It targets a library ID inside the SearchView, not one of ours, so it stays as it is.

Behaviour must not change. `expandSearch` still checks `isIconified()` before hiding the title and expanding. `onSearchClosed` still restores the title, calls `toggleEmptyView`, and returns false. `clearSearch` still clears the query, drops focus and re-iconifies. The empty view still depends on `selectables.size() == 0`. A null or empty `headerText` still falls back to `R.string.enable_ezcred_easy_emi_option`, and the learn-more click still only calls `easyEmiListener` when it is non-null. Every edit here is a pure reference swap.

Other files have to change too. The fragment's layout XML and the included search and learn-more layouts need to declare these exact IDs. Anything else that includes the search layout and reads `titleView` also breaks, and I still need to check for such callers. Any other class that reads this fragment's binding fields, and any Espresso tests that refer to views by `R.id`, also need a look.

A test should pin down what users see. The no-items text shows when the selectables list is empty and hides otherwise. Tapping the search icon hides the title and expands the search view, and closing the search brings the title back. The done layout's visibility follows `showDoneButton`. The learn-more header appears only in fee-structure mode with the header enabled, showing the default text when none is given. A clean build is the main guard against a missed rename.